Tapping a category on the phrase category screen does not open its sub-category screen. The shared handler always treats its target as the text-translate click listener, so a category tap fails. A tap should open the sub-category screen with the category's name and its position in the full list, and the position must stay correct while the list is filtered. This handler should also plug into the standard Retrofit, AndroidX activity-result and Glide APIs. Saving the default language should store "en" only when no value is stored yet and leave an existing choice as it is.

`ActionHandler` is one class that plays many callback roles, picked by `type`, with `target` holding whatever that role casts to. Today it implements a set of interfaces with unclear short names (`l5.g_2`, `d.b_2`, `E.c_2`, `ModelSelectListener`), and its methods carry matching opaque names: `c`, `o`, `s`. `onModelSelected` ignores `type`. It casts `target` to `TextTranslateClickListener`, updates the model labels and flags, and saves `model_id`. So if the phrase category screen hands this handler in with itself as target, a tap ends in a ClassCastException instead of navigation.

The fix for the category tap is a branch for `type == 4` at the top of `onModelSelected`. The index the picker reports belongs to the adapter's list, and that list may be filtered. So I look up `categoryAdapter.items.get(i)` in the activity's full `categoryItems` with `indexOf`. That gives the position in the unfiltered list, which I pass as "POSITION" together with "CATNAME" (the selected name) when starting `PhaseSubCategoryActivity`. Then the method returns, so the text-translate path and the `model_id` write never run for a category. I could give the category screen its own listener class instead. But this handler is already the shared dispatch point, and the class comment says `type` picks the role, so one more role here matches the existing design. One edge case: `indexOf` uses equality and returns the first match, so duplicate entries would resolve to the earliest one. An item missing from `categoryItems` would give -1. How the sub-category screen handles -1 still needs a look.

The rest is aligning with the real library types so the callbacks are actually called. The splash request callbacks become Retrofit's `onResponse` and `onFailure`. Response fields move to `response.body()` and `response.raw().isSuccessful()`, the body becomes `ResponseBody.string()`, and `call.isCanceled()` replaces the old check, keeping the same early return. The splash entry points are now named `applyFallbackConfig` and `applyRemoteConfig`, so every failure path (non-2xx, null body, result code other than 1, parse exception) calls the fallback. `initApiResponse` still runs before the success call. The activity-result callback becomes `onActivityResult` and reads `getData()` and `getResultCode()`. The code read from `zzb.zze` becomes `responseCode`, the receiver field is `p0`, and the flow is otherwise the same. The Glide chains become `Glide.with(...).load(...).into(...)`.

In `notifyActivity`, the result type becomes `billing.BillingResponse`. Both branches now reach their activity through `futures.UiRunnable.owner` and then `CallbackAdapter.target`, instead of two different wrapper types. The UI-thread posting with modes 11 and 13 stays as it is. `saveDefaultLanguage` currently calls `b(str, "en")` on the MMKV target. I change it to write back the decoded value, defaulting to "en", so an existing choice is kept and a missing key gets "en".

Other files have to move too: `MainResultCallback` and `MultiTypeCallback` switch to the same AndroidX and Retrofit types. `PhaseCategoryActivity` has to expose `categoryItems` and `categoryAdapter.items`, and it has to build this handler with type 4. The picker and futures packages must provide `OnModelSelectedListener` and `FutureListener` with the expected method shapes.

Tests should check these cases. With the category list filtered, tapping the second visible row opens the sub-category screen with "POSITION" equal to that item's index in the full list, and with the right "CATNAME". A type-4 tap never writes `model_id`. `saveDefaultLanguage` keeps a stored value and writes "en" only when the key is absent. `onResponse` with a non-2xx status, a null body, or a result code other than 1 calls `applyFallbackConfig`. A cancelled call's `onFailure` calls neither splash method.